The dialog click callbacks for project settings still dispatch through the generic BaseActivity and its handleEvent method, and they null-check through the unclear helper h7.j. The dialog callbacks should instead be typed to ProjectSettingsActivity and send events through its current dispatch method. They should also use the standard Kotlin intrinsics.

Right now ListItemClickListener.onClick reads its activity field into a BaseActivity local and null-checks it with j.e. It dismisses the dialog, then passes the chosen ChoiceItem's event to handleEvent. The sibling callbacks DefaultChoiceClickListener and EventConsumer's kind 0 branch follow the same pattern. I want all of them to go straight to ProjectSettingsActivity and call emit, because that is what the activity itself exposes for ApproveEvent dispatch. Keeping the BaseActivity upcast would tie these callbacks to a base API I'm moving away from.

The check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, so the failure message should stay the same. The order stays the same too: dismiss first, then emit. That keeps the comment true. The unused BaseActivity import goes. A test should pin down that tapping item `which` dismisses the dialog and then emits exactly that item's event.